Several names in the download code are misleading or meaningless, which makes the code hard to read and review. The shared message helper in DownloadFrag is called as if it showed a snackbar, but it shows a short Toast and logs the message. The interstitial ad helpers have names that do not say whether they only load an ad or load and then show one. In the Twitter downloader, the reply text and the extracted video URL sit in variables with names like mString and newString. The names should describe what the code actually does, with no change in behaviour.

The helper in DownloadFrag that every downloader and CheckDownloadComplete calls to report progress logs the message and shows a Toast with LENGTH_SHORT. No snackbar is involved, yet it is named ShowSnackBar, so anyone reading a call site expects different UI. The ad helpers have the same problem. One is called early in view creation only to start loading an interstitial. The other runs when no ad is loaded and requests a fresh one that shows itself on load. Their names, showInterstitialAds and showInterstitialAds2, suggest both show an ad and give no hint of the difference. I'll rename them to showToast, loadInterstitialAd and loadAndShowInterstitialAd.

In the Twitter onResponse handler, mString holds the JSON reply converted to text, and newString goes from the substring starting at "url" to the quoted value, then has its backslashes stripped. Its final meaning is the video URL passed to URLUtil.isValidUrl and Downloading, so I'll name it videoUrl and the reply text reply. I'll leave the parsing itself alone: the first "url" anywhere wins, and a missing closing quote yields an empty string. Fixing that is a separate job from renaming. Leftovers like intent1 in the settings dialog and fileee in both createFolder methods get plain names too.

Since showToast is public static, every caller has to switch at once: the Twitter, Instagram and Facebook downloaders, the completion, failure, pause and MP3-error paths in CheckDownloadComplete, and the permission and unsupported-link messages inside DownloadFrag. I'll also search the project for any other ShowSnackBar or old ad-helper references so nothing fails to compile. The message strings stay exactly as they are. A test should confirm that a Twitter reply with a url value still extracts and unescapes the same address, and that each status path still produces the same Toast text.